The chat input has two near-identical helpers that change the input's text. Mention picks, argument hints, command picks, emoji picks and tab completion spread the same work across both, and the nick row's click rebuilds the whole input itself. The duplicate helper should go, with every pick still putting the same text in the input as it does today.

The chat screen memoises an onPick for three cases: the mention popup (kind 0), the argument hint (kind 1) and the command popup (kind 2). All three are built as InputTextUpdater, which sits next to TextStateUpdater and repeats its work. EmojiPanel uses a fourth kind, 3, and appends the emoji to the current text. KeyHandler borrows InputTextUpdater.stripPrefixes to drop the "~&@%+" mode prefixes from nicks.

I am building all of these on TextStateUpdater with kinds 0, 1 and 2. The emoji append becomes TextStateUpdater kind 1, the same kind the argument hint uses, so kind 1 has to mean "set the text". Prefix stripping moves to NickColors.bare. The nick row's click in ItemClickAction also changes. Today it finds the trailing "@prefix", falls back to the last '@', and keeps the whole text if there is no '@'. It should instead hand on only the nick and a space, and kind 0 puts that in place of the input from its '@'. I still need to check that kind 0 handles these three cases the same way, including a missing '@'. I also need to check that no other caller relies on InputTextUpdater's kinds before I delete it.

Tests should cover four things. A mention pick on "hi @ab" should give the same result as before, and so should text with no '@'. An emoji should be appended to the existing text. Tab completion should still strip mode prefixes and add ": " at the start of the line or " " anywhere else.